The chat screen's send path runs its own inline coroutine, while the rest of the app's background work (reconnecting the last adapter, leaving the scan screen after connecting) is moving into the shared SuspendTask state machine. Sending a chat message should go through that same task, with behaviour unchanged for the user: the loading indicator, the vehicle-name fallback, history and the error reply.

Today, when the message is not empty, `ChatSession` adds the user message and clears the input. It then launches a coroutine that sets `loading` and resolves the vehicle name, falling back to "Unbekanntes Fahrzeug" when the preference is blank. It calls `client.chat` with `listOf(code)` and `history`. On success it appends both exchanges to `history` and the reply to `messages`. On failure it appends "Fehler: …". I want to hand that body to `SuspendTask` with id 3, started through `ha.z_2.r(viewModelScope, null, null, …, 3)`, which is probably a launch equivalent. That matches how `ConnectionViewModel` now starts id 8 and the scan screen runs id 7.

The task calls `chat` with its own continuation and reads an unboxed Result, so `VehicleAnalysisClient` needs a bridge that returns either COROUTINE_SUSPENDED or the unwrapped value. I widen `history` to `List<*>` so the task can assign the grown list without a typed cast. Ids 3 and 7 reading the receiver they were built with still needs a look, and so does whether id 3 catches every failure. A test should send one message and check several things. `loading` must toggle. The fallback name must apply on a blank preference. A success must add two history entries and one reply. A failure must add only the "Fehler:" reply and leave `history` untouched.